The generated JSON adapters, MediaAudioData's among them, build their toString() label through a StringLookup helper. That helper is imported from several different packages and called under different method names. The label text should stay exactly as it is, but building it should no longer depend on that scattered helper.

Right now MediaAudioDataBean_MediaAudioDataJsonAdapter.toString() returns StringLookup.get(55, "GeneratedJsonAdapter(MediaAudioDataBean.MediaAudioData)"), with StringLookup imported from helper. The sibling adapters use the same idea in other forms: get, build, lookup or a, pulling from helper, helpers, util, v or strings. That makes it fragile, because every adapter is tied to whichever helper its package happens to import. The number passed in looks like a length or capacity for the literal. I don't know for sure what the helper does with it, so I should check that it just returns the string unchanged.

I'll replace each call with Kotlin's standard buildString, using the same number as the capacity and appending the literal. That keeps the output text the same and drops the import. I could return the bare literal instead, but keeping the capacity keeps the edit mechanical across all the adapters. Once nothing uses StringLookup, it can probably be deleted. A test should assert that toString() equals "GeneratedJsonAdapter(MediaAudioDataBean.MediaAudioData)".